The popup that shows a full-size image sets up its title bar, menu button and photo view using locals with generic numbered names such as findViewById2, findViewById3, textView2 and photoView2. Reading the setup, you cannot tell which view each one holds without tracing every lookup back to its R.id. The same naming makes the sibling popup windows hard to follow too. Please give these locals names that say which view they hold, so the setup reads plainly and later edits are less error-prone. Behaviour must not change at all.

Today onViewCreated in ImagePhotoViewPW pads the content view by the navigation bar height and looks up R.id.photo_view into the photoView field. It loads imageUrl into that view, then finds the title container and sets its title_tv text to "图片". It wires title_return to an ImagePhotoViewDismiss action. It shows title_right_share, restyles it as a menu icon, and hands it to ImagePhotoViewMenuShow through a Ref.ObjectRef. Finally it attaches ImagePhotoViewLongClick to the photo view, and throws an uninitialized-property error labelled "image" if that view is null. All of this is correct. The trouble is that most intermediates are called findViewById plus a number, or textView, textView2, objectRef or photoView2. That tells a reader nothing about which element is meant.

The need is readability, not a defect. I want each local to take the name of the thing it holds: title, titleTv, titleReturn, menu, menuRef, menuView. Where the existing null-check messages already use a word, I take that word. The checks say "menu" for the share button, and the uninitialized-property error says "image" for the photo view, so those become the local names. The message strings themselves stay exactly as they are.

I could restructure as well. I could drop the Ref.ObjectRef and pass the TextView directly, or fold away the second read of menuRef.element into menuView. I am deliberately not doing that. ImagePhotoViewMenuShow takes the Ref, and whatever reads it may rely on that shape, which still needs a look before anyone touches it. Keeping the statements one-for-one means the only difference is identifiers, and that is easy to review. So the double read stays, the redundant null checks stay, and the literal 0 passed to setVisibility stays, with its existing comment explaining it.

Some names need care. The first lookup cannot be a local called photoView, because that would shadow the field this.photoView that it is assigned to, so I call it photo. The later local for the long-click setup cannot be photoView either, so it becomes image, which matches the error label. The title container local becomes title. I need to confirm that no field or import named title, menu or image is being referenced unqualified later in the method, where a new local would silently shadow it. Types must stay identical too: title, titleTv and titleReturn remain View, and menu and menuView remain TextView.

The same treatment applies to the sibling popups: AddPricePW, AddUnmPW, EditVIiewPW, InformationPW and probably others. They use names like addUnmTitle, unmTv, viewBut, okBut, edit, amountView and layout, and again leave every message string alone. I should keep the naming style consistent across them, so each popup's setup reads the same way.

Since nothing should behave differently, a test should pin down the visible setup rather than the names. After onViewCreated, the photo view field is non-null, and the title text is "图片". The menu button is visible with the menu background, and a click on it reaches the menu action holding that same button. The return button dismisses the popup, and a long press on the photo view triggers the long-click action. A compile check matters too: any accidental shadowing or a reference left on an old name would show up there.